When a transform is interpolated with squad enabled, the resulting matrix maps points to the wrong place. A point one unit along X should land at the interpolated offset plus the X axis, but it does not. Matrices built from three axis columns and an offset need a correct bottom row, so interpolated transforms place geometry properly.

The MATRIX44D constructor that takes four column vectors fills rows 1 to 3 of each column from the vectors, but it sets m41, m42 and m43 to 1 instead of 0. The bottom row should be 0, 0, 0, 1 for an affine transform. With ones there, multiplying a point picks up a homogeneous term made from the point's own coordinates, so anything built this way is skewed. The squad path of hdrcInterpolation.interpolate probably rebuilds its Transform through this constructor from the interpolated axes and offset, which is why it goes wrong. Fixing the constructor is better than patching the interpolation, because every caller that builds a matrix from axes benefits. I will also make its doc comment state the bottom row.

For the test, I interpolate a with itself and b with itself at 0.5 with squad on. Then I take the X vector of the result and check that mul of (1, 0, 0) gives the offset (5, -10, 2) plus that axis, within EPS. While I am in this test class, I will add a toQuat case for a half turn about X, next to the existing Y case, expecting the vector part (1, 0, 0).